The Java data-binding code for the reservation step 2 card needs to read the card's inputs as plain public fields. Today it only gets getter methods, so the binding cannot reach the request state, the three memo inputs, the list manager, the two click callbacks or the CTA visibility. The card's construction and behaviour for Kotlin callers must not change.

ReservationMakeStep2Card is a BindableItem. It takes eight constructor properties: the reservationRequest StateFlow, three InputChangedModel inputs (memoEtcInput, interestedTreatmentInput, recentTreatmentInput), the reservationRequestRecyclerState DiffListManager, the onClickSubmitReservation and onClickSkipExtrasReservation lambdas, and isShowCtaButton. Kotlin exposes these to Java only as getters. The Java binding for this card expects fields, so it cannot read them. The same need shows up across the module. ReservationRequestUiState's memo fields, the SelsaDexViewModel flows and the TicketListViewModel withdraw states are getting @JvmField too.

I'll put @JvmField on every constructor val. That keeps the Kotlin constructor and property access exactly as they are. A wrapper or extra getters would add surface the binding doesn't use. One edge case: @JvmField isn't allowed on open, override or const properties. These are plain final vals in a final class, so it applies. A test should compile the binding against the card and check that each field returns the object passed to the constructor, including the two lambdas.